In the "world like" product list, when an item has no daili data or the price/label setup throws, the recycled row keeps the price, label and name from whatever item it last showed. It should clear the price and label and show the item's own goods name.

In onBindViewHolder the block that reads the "shenfen12" preference and fills world_like_price1, world_like_kaidian and world_like_name1 is wrapped in a try whose catch is empty. If getDaili() returns null, or anything else in that block throws, nothing gets written to those views. Because RecyclerView reuses holders, the row then shows the previous item's price, label and name, which is misleading data attached to the wrong product. The comment above the block describes exactly this stale behaviour.

I'll fill the empty outer catch so it clears world_like_price1 and world_like_kaidian and sets world_like_name1 to getGoods_name(). That mirrors what the inner catch already does for the name. I prefer resetting on failure over checking daili for null up front, because the same catch also covers any other exception in the block. I'll update the comment to match. A test should bind a row with full daili data, then rebind that holder to an item whose daili is null, and check that the price and label are empty and the name is the new item's goods name.